The `doneDaysAgo` helper in `HobbyTest` is hard to read. Its parameter has the same name as the record's `hobby` relation, so linking a record to its hobby takes a roundabout `let` workaround. The helper should read plainly and behave exactly as before.

`doneDaysAgo` builds a `HobbyRecord` with a date some days back, the Done status, the hobby's frequency as the count and the given streak. Inside `apply`, it then sets the record's `hobby` relation target. The parameter is also called `hobby`, so inside the `apply` block the bare name means the parameter, not the record's property. That is why the code routes through `hobby.let { this.hobby.target = it }`, which works but is noisy and easy to misread as assigning the relation to itself.

I'll rename the parameter to `habit`. That frees the bare name `hobby` inside `apply` to mean the record's relation, so the assignment becomes `hobby.target = habit`, and the frequency comes from `habit.frequency`. Qualifying with `this` everywhere would also work, but renaming removes the shadowing at its source. Nothing changes at runtime: it is the same record, fields and target. Callers pass the argument by position, probably, so they stay as they are, though any named-argument call sites would need checking. The existing tests that use this helper should keep passing unchanged.